When a sender element is resumed as part of a larger atomic prepare operation, as in a select clause racing against a channel send, its resume does not take part in that operation. It should join the caller's atomic operation so that concurrent select and channel resumption stays consistent.

Today tryResumeSend ignores the PrepareOp it receives. It always calls cont.tryResume with DefaultValueHolder.INSTANCE and a null idempotent argument. When a prepare operation is in progress, the continuation's resume is therefore not tied to that operation's descriptor. The prepare step is also never completed. A select-driven rendezvous can then probably see the sender resumed outside the atomic descriptor, or leave the prepare hanging.

The fix is to pass otherOp.desc as the second argument when otherOp is non-null. After the resume succeeds and the existing assertion path runs, I call otherOp.finishPrepare() before returning Tokens.RESUME. The null-result branch still returns null early, so a failed resume never finishes the prepare. When otherOp is null, behaviour stays as it is now. A test should cover a select receiving from this sender, checking that the prepare completes and that the null-op path still resumes normally.